When a shop or product list opens the search screen and the user searches, the keyword is handed back but the search screen stays open. The user has to back out by hand to see the results. The search should close and return to the list that asked for it.

Today `seach()` builds an intent with the keyword. For product searches it also adds a title. When `from` says the screen was opened by the product list ("productdlist") or by the shop list (`TYPE_SHOP`), the method calls `setResult(RESULT_OK, intent)`. Otherwise it calls `startActivity`. `setResult` alone does not close the activity, so the caller never gets control back until the user presses back. The doc comment even admits this: it says setResult doesn't close the screen except for skill searches, and skill searches probably finish already.

The fix is to call `finish()` right after `setResult` in those two branches. The `startActivity` branches and the offline path stay as they are. I'll rewrite the comment to say these branches return their intent and close. A test should start `Search` with `KEY_TYPE` set to each of `TYPE_SHOP` and `TYPE_PRODUCT`, enter a word, and click search. It should then assert that the activity is finishing and that the result intent carries the word under `KEY_INPUT_KEYWORD`. The product case only returns when `from` is "productdlist", so I still need to check how `from` gets its value from `KEY_TYPE`.